The tab strip in the Niucoin screen exposes two methods both named `a`, one taking no argument and one taking a tab index. Nobody can tell what they do without reading the strip's source. They should have names that say what they do, so the setup and resume code can be read and maintained.

In `NiucoinActivity`, setup binds the strip to the `viewPager` and then calls the no-argument `tabStrip.a()` before applying the indicator color. In `onResume`, it reads `viewPager.getCurrentItem()` and passes that index to `tabStrip.a(itemId)`. From the calls alone, I take the first to refresh the look of every tab after binding. The second probably marks the tab at the given index as selected. Two overloads sharing one meaningless name hide that difference, so I am naming them `updateTabStyles` and `updateSelectedTab`.

This is a pure rename, so behavior and call order stay as they are. The real work is in the tab strip class. I need to rename both methods there and check what their bodies actually do, so the names describe them truthfully. Then I need to update every other caller across the project, since other screens probably use the same strip. A compile across the project should catch any caller I miss. A quick manual check should confirm that tab styling and the selected tab after resume look unchanged.